The file-registry data access is being reorganised around the DB_FILE and FILE_ID tables, and the old location DAO accessor is going away. FileTransferProcessor's file-release path still calls the old accessor for its deletion-mark and UI-registry updates. It must use the new file DAO so it keeps compiling and behaves exactly as before.

In FileTransferProcessor, the cleanup path for a fileId that is not a downloaded file runs a transaction. In it, the code looks up the FILE_ID row by findByFileId, follows resourceId to the DB_FILE row through findDbFileById, and checks isMarkedForDeletion. If that is true, it clears the mark with updateDeletionMark(fileId, false). Whatever the branch, it then calls updateUiRegistryByFileId(fileId, false). All of these calls go through WmcDatabase.getInstance().getLocationDao(). That accessor is being replaced by dbFileDao(), and FileManagerImpl is already moving to it.

I only swap the accessor and keep the logic, the Callable transaction and the null-safe "== true" check as they are. Before I do, I need to confirm that findByFileId, findDbFileById, updateDeletionMark and updateUiRegistryByFileId exist on the new DAO. The BaseFileDao declarations I have don't list them, so they probably live on FileDao, and that needs a look. A test should check two things: a file marked for deletion gets unmarked, and the UI registry flag is always cleared.